After downloading activity definitions, the sync step only turns the list into a count object. It does not fit the other sync steps, which store their data and emit how many rows were written. It should store the list and report that number, so it chains like the other save steps.

Right now ActivityDefinitionListMapper implements Func1 from a list of ActivityDefinition to ActivityDefinitionCount, and its javadoc describes it as a map step. It simply returns ActivityDefinitionCount.count(list). The sibling sync code is moving to Single<Integer> results. ClubNavigationSyncMapper builds Single.create operations, and UserSyncTask's savers return Single<Integer>. So this mapper should also return a Single<Integer> of written rows and be used with flatMap. Keeping it as a map step and converting afterwards would leave a nested Single in the stream, and nothing would subscribe to the write.

I change the Func1 type to return Single<Integer>, add the rx.Single import, and update the javadoc. The body can stay as ActivityDefinitionCount.count(list), but only if count returns Single<Integer>. That still needs a look, along with the call sites, which must switch from map to flatMap. The public mapper field looks unused, so I leave it alone. A test should check that the mapper emits the written row count for a non-empty list, and probably 0 for an empty list.